User-facing messages go through several different helpers across the app: a MessageUtils in more than one package, and ToastUtils classes with differing method names. This includes the transfer inquiry form's web-service failure message. The goal is one consistent way of showing these short messages everywhere, so they look and behave alike and maintainers stop guessing which helper to use.

In TransferFormObserver, when a FAILED state arrives the observer first calls dismissProgressDialog on the InquireV3TransferFormActivity. It then shows msg_generic_error_web_service through common.MessageUtils.showMessage. That happens in two branches: the request handled just before the conversation is created, and REQ_GET_CREATE_CONVERSATION. Elsewhere the codebase is settling on toast.ToastUtils.showToast. The same swap is happening in the verification status screen, the contact details click listener, the packages observer, the flight form click handler and the visa form. So this file should follow suit. Otherwise it is one of the last places still depending on a helper that is being retired.

The fix is narrow. I replace the common.MessageUtils import with toast.ToastUtils and change both failure calls to showToast, keeping the same activity context and string resource. The SUCCESS branches stay as they are: one calls createConversation, the other dismisses the dialog. So does the order of dismissing the progress dialog before showing the message. I'm not adding a wrapper or keeping MessageUtils as a delegate, because other callers are being moved directly too. A test should drive a FAILED state for each command and check that the dialog is dismissed and exactly one toast with the generic web-service error text appears. It should also check that SUCCESS still triggers createConversation or dismissal as before.